The field names in BookCardBinding2 do not match the view IDs they bind. They use generic labels such as headerContainer, titleText, coverImage and cardView, while the layout identifies these widgets by their real purpose: change-book container and text, episode count, select-show container and number text, show background slate, show image and its wrapper. Callers cannot work out which field is which widget, and sibling show bindings use different names for the same views. The binding's public fields should be named after the IDs so code that uses them reads clearly and consistently.

BookCardBinding2 is an abstract ViewDataBinding. It holds eight final view fields of types FrameLayout, TextView, ImageView and CardView, and assigns them in a protected constructor. Subclasses must pass the views in a fixed order, and nothing checks them for null. The names are placeholders. headerContainer, titleText, subtitleText, coverContainer, durationText, footerContainer, coverImage and cardView say nothing about which widget each one holds. Several arguments share a type: three FrameLayouts and three TextViews. A subclass that swaps two of them would still compile and would quietly bind the wrong view. With names that carry no meaning, that mistake is very hard to spot.

My fix is to rename each field after the view ID it stands for: changeBookContainer, changeBookText, episodeCountMid, selectShowContainer, selectShowNumberText, showBackgroundSlate, showImage and showImageWrapper. I am renaming in place rather than adding aliases or reordering parameters. That keeps the constructor's positional contract exactly as it is, so existing subclasses keep passing the same views in the same slots. Only the names change, and position i still maps to field i. The same renaming goes into the related show-selection row bindings and the popular feed row binding. Shared widgets then line up under one name, for example showImage, showImageWrapper and selectShowNumberText.

Every caller that reads these fields by their old names has to be updated, and I still need to check the whole project for those. Renaming cannot help if a subclass already passes views out of order. I should confirm that each subclass hands the change-book views first and the show image and its wrapper last. A useful test inflates the layout and checks that each public field is the view with the matching ID.